The presenter method `sendVerificationCode(String phone)` and its doc comment say it requests a phone verification code. In fact it calls `queryBuyDrugsMember`, which looks up members who bought drugs from a doctor. The misleading name and parameter invite wrong calls, so the method should describe what it really does.

Today `VerificationPresenter.sendVerificationCode` takes a `phone` string and passes it to `apiService.queryBuyDrugsMember`. It forwards the ReturnModel to `view.onResult` and errors to onError. The endpoint name says this is a query for drug-buying members keyed by a doctor, so neither the method name, the parameter name nor the doc comment matches what happens. Other presenters have the same mismatch, for example `loadService(date)` hitting `queryHospitalByDoctorId`. Those are probably being renamed together.

I'll rename the method to describe loading buy-drugs members, rename the parameter to `doctorId`, and rewrite the doc comment. The subscriber logic and callbacks stay as they are. I'm keeping the presenter's class name to limit churn, even though it is still misleading. Every caller of `sendVerificationCode` has to be updated, and I still need to check whether those callers currently pass a phone number rather than a doctor id. A test should pin down that the argument reaches `queryBuyDrugsMember` unchanged and that `onResult` receives the value.